The production API base URL is hardcoded in two places: the preferences default and the Sentry environment check. If one is edited and the other isn't, crash reports get mislabelled as staging or production. Both should read the URL from one shared value so they can't drift apart.

Today `Preferences.getBaseUrl()` reads `BASE_URL` from the `QA_SERVER` store and falls back to an inline literal. `SentryIntegration` keeps its own private `DEFAULT_BASE_URL` in a companion object holding the same literal. It compares the current base URL against that copy to pick "production" or "staging". Nothing ties the two strings together. A change to the production host in one place would make Sentry tag real production traffic as staging, or the reverse.

I'll make the constant public on `Preferences`, next to `QA_SERVER`, because `Preferences` already owns the fallback. I'll then point `SentryIntegration` at it and drop the companion object. That is cleaner than making Sentry's private copy public, since Sentry only consumes the value. The comparison stays an exact string equality, so a QA URL differing only by a trailing slash would still count as staging. Other users of the literal probably exist and still need a look. A test should check that `getBaseUrl()` with nothing stored equals `Preferences.DEFAULT_BASE_URL`, and that Sentry then reports "production".